The Taboola native banner no longer fits the banner base class that the screen's ad controller drives. Every banner provider is being moved onto one common shape: built from the config's ad model, attached to a screen, asked for its view in the ad container, and destroyed with the screen. The Taboola widget still uses its own older names for readiness, logging, settings lookup, clearing and teardown, so it does not build against that base or behave like the other banners. It should follow the same contract, with its recommendation loading and display left as they are.

Today TaboolaNativeWidget takes an AdModel and overrides createView with a nullable ViewGroup. It tracks readiness in isInitialized and logs through log(). It clears with hideAll() before adding the fetched view, reads its keys with readMetaString, and gates initSdk on adGate.isEnabled(context). Teardown goes through detach(), and it builds recommendation views from hostContext. The new BannerAd base names none of these. It takes ModelFactory.AdModel. It offers createView(ViewGroup) with a non-null container, an initialized flag, logError, clearBanner, readConfig backed by model.settings, adUtils.isValid(unit), destroy(), and a context set in attach. UcfunnelBannerAd and ManBanner are moving onto the same names, so Taboola has to follow or it stops compiling against the base.

I map each call onto its counterpart rather than keep shims for the old names, because the point is one contract that AdController can rely on. The gate changes meaning. It used to ask adGate about the context; now it checks that the unit is non-empty and matches model.unit. The comment above the initialized check still talks about adGate, so I should reword it or it will mislead. Failure paths move from log to logError, which reports through DebugLog.error with the provider name. The println in onRecommendationsFailed stays.

Some edge cases need care. super.createView(g) now stores g as the container, so clearBanner() inside onRecommendationsFetched empties that same g. After that, indexOfChild(view) comes back -1, and addToParent adds the view again, detaching it from any old parent first. A repeated fetch therefore swaps the content in place and does not duplicate it. Since g is non-null now, the g!! is redundant but harmless. attach still returns init(baseActivity), and I need to check that init calls super.attach. If it does not, the lateinit context that replaces hostContext is never set, and building thumbnail and title views would throw. That throw lands inside the existing try, so the failure would be quiet.

Tests should pin down a few things. createView must return null and log "NOT init SDK" when the unit does not match the model. The publisher and api keys must come from model.settings. A failed fetch must log and leave g untouched. Two successful fetches must leave exactly one view in g, and destroy must remove the view from its parent.